In the contact list, whenever ads are shown, the rows at positions 1, 11, 21 and so on always appear as ads, even when a real contact sits there. Those contacts are hidden. Only placeholder slots meant for ads should become ad rows. Real contacts must always appear.

Right now getItemViewType decides the row type from position alone whenever Slave.isAdFree(context) is false. Position 1 returns adViewType, and so does any position above 1 where (position - 1) % 10 == 0. The method never looks at what is stored at that index. If the list holds a real contact there, for example because the caller didn't insert a placeholder, or the list is short or filtered, that contact is drawn as an ad and disappears. The caller probably signals an ad slot by putting in a contact with no phone numbers.

I'll add a second check: contacts[position].phoneNumbers.isEmpty(). It goes beside the ad-free check, so the position rule runs only for placeholders. Any row that has numbers falls through to the normal contact type. I'm not removing the positional rule, because a numberless contact at any other position should still not become an ad. I should confirm that real contacts always have at least one number. Otherwise a genuine numberless contact at position 1 or 11 would still turn into an ad. A test should cover three cases. A placeholder at position 11 gives the ad type. A contact with numbers at position 11 gives the contact type. An ad-free user never gets the ad type.